The feedback screen hardcodes its 200-character limit in more than one place: the submit-time length check and the live "n/200" counter. Only mMaxNum should define it, so the limit can change without the check and counter falling out of step.

Right now the feedback activity holds its maximum in mMaxNum, but two places ignore it. getData rejects text whose length is above a literal 200. The afterTextChanged watcher builds the counter label as number + "/" + 200, and a comment there even warns that it has to be kept in step with mMaxNum and the check in getData. That warning is the problem itself: three values that must agree by hand. I want both places to read mMaxNum, so the label, the submit check and the truncation logic all follow one field. The Toast text "反馈内容不能大于200字" still hardcodes 200. I'm leaving it alone for now, but it will be wrong if mMaxNum ever changes, so it is worth a note.

XgxmActivity has the same pattern, with a literal "/8" in its label while onCreate uses mMaxNum, so I'm fixing that one the same way. The comparison stays strictly greater-than, so text exactly at the limit still submits. A test should set mMaxNum, then check that the counter label shows that value as its denominator and that submission fails at mMaxNum + 1 but succeeds at mMaxNum.